Once a permission is granted in the system dialog, the image-by-image screen's write-storage flow opens app settings instead of taking the photo. A permission already held takes a different path, so grant handling is inconsistent. Every grant path should launch the photo flow, and only a repeat refusal should open settings.

AppPermissionManager's pre-check calls onPermissionGranted when the permission is already held and onPermissionDenied when a rationale should be shown. Going by how this change is documented, the launcher's result path (PermissionStateCallback) uses the opposite names. So WriteStoragePermissionCallback's onPermissionGranted, which awaits pendingPhotoUri and launches the camera, runs only when the permission was already held. A fresh grant lands in onPermissionDenied, which calls navigateToAppSettings with WRITE_EXTERNAL_STORAGE.

I align everything to the launcher's convention rather than change the result path. The pre-check swaps its two calls, and every callback swaps its overrides. Here, the settings navigation moves into onPermissionGranted and the photo launch into onPermissionDenied. PermissionCallback's doc states the swapped meaning, and so do the comments on the settings-opening overrides of the three ImageByImageFragment callbacks. The other callbacks, listeners, and the requestSinglePermission adapter need the same swap. Any other subclasses still need a check. A test should cover four cases: permission already held, fresh grant, rationale case, and plain refusal. The first two must launch the camera with the awaited URI, the rationale case opens settings, and a plain refusal reaches onRequestCancelled.